The SDK's dialogs and activities call the toast and WebView-settings helpers through a patchwork of older signatures and per-screen method names, and those calls no longer line up with the shared utility API. The vaptcha gesture-verification dialog needs to use the common helper calls so the module builds and behaves consistently with the other screens. Users should see the same messages and results as before.

In VaptchaDialog the error paths call ToastUtil.showToast with the message first and the context second. This happens for a bad gesture token, for a cancel, and for a failed verification that may carry a string message. The WebView setup calls WebSettingsHelper.applySettings. The other screens use their own names for the same job: applyWebSettingsWithDefaults, setupWebSettings and setupNoticeSettings. The shared utilities are moving to one entry point, initSettings, and to a showToast that takes the context first, then the text, then an int that is probably the duration. So the old forms here have to go. I keep this a caller-side update and do not add adapter overloads to the helpers, because every caller is being moved to the same shape and shims would keep the split alive.

For the toasts I pass 0, which is probably the short duration. I keep every message string, including the one read from data when it is a non-empty String. Each callback.onActionResult code stays as it is, 3 for cancel or failure and 1 for success, and so does the dismissActionDialog ordering. The transparent background and the software layer type stay untouched. I still need to confirm that initSettings gives this WebView what applySettings gave it. A test should check that each failure path still shows its exact text and reports code 3, and that the verification page still loads and can call back into the dialog.